The instructor endpoint for mood insights on posts, /api/data/get/mood/insights/post/by/instructor, has no test. Nothing checks that it counts students' moods before and after an activity and turns them into correct percentages, or that it limits the counts to the instructor's own students. A regression test is wanted so dashboard figures stay trustworthy when the analytics code changes.

The endpoint takes a date range plus instructor_id and returns an "en" object with "before" and "after" maps. Each mood in those maps gets a pair: a count and a percentage. The endpoint only counts activities from students whose access codes the instructor has accepted. So the setup has to go through classOf(kids) instead of just creating students. The comment there should say why that step matters.

I'll use the existing helpers: students(2), range(1), post and json. Three activities spread across two kids give uneven mood counts. The before moods are Sad, Sad and Angry, and the after moods are Happy, Meh and Happy. The percentages then come out as repeating decimals, 66.67 and 33.33, so the test pins down rounding to two decimals. I'll also check a mood that never appears, after/Sad, and expect [0,0]. That shows missing moods are reported as zeros and not left out. Comparing each node's toString() against a literal like "[2,66.67]" checks the count and the percentage in one assertion, and it also catches whether the numbers are emitted as integers or decimals. Each create call should assert a 200 so a failed setup doesn't hide behind a confusing result.